In the parent class forum list, a post that was first displayed with one picture and is later displayed with more pictures, such as after a refresh, still hides its second and third pictures. Recycled rows need to show every image the post actually has.

In the posting list adapter's bind code, when a later image URL is missing, the img2, img3 and img4 slots are hidden. The branch that fills a slot with a URL builds and logs the URL and calls setImgData, but never makes the view visible again. RecyclerView reuses view holders, so a row that was bound to a one-image post keeps img2 and img3 hidden after it is rebound to a three-image post. That is the stale state. The fix is to set each slot VISIBLE right after loading its image, in the same nested branches where the image is set. I don't want to reset all slots at the start of binding, because the nesting already decides each slot's visibility, and the else branches deliberately use INVISIBLE so the empty slot keeps its space.

The test in ParentForumTest gives post 1 a single img1 and refreshes the XRecyclerView. It waits for imgLayout to show, then adds img2 and img3, refreshes again, and asserts that img3 and img2 on row 0 are both shown. Without the fix this would fail because row 0 is probably rebound from the same holder, so the stale hidden state carries over.